The app's downloader setup is written against the multithread download library through unclear single-letter classes and methods, so nobody can tell what the numbers 5 and 3 mean or safely change them. It should read plainly, with the same settings, and match the download code elsewhere. Baidu stats should also stop running automatic tracing at startup.

In the application's startup, initDownloader builds a config object of type b_2, calls a(5) and b(3) on it, then hands it to com.aspsine.multithreaddownload.d.a().a(context, config). The names are unclear, so the meaning of each value is guesswork. I'll use DownloadConfiguration with setMaxThreadNum(5) and setThreadNum(3), and pass it to DownloadManager.getInstance().init. The values stay the same, so download behaviour should not change. This only works if the library exposes these named types. GifDownloader is moving to the same API in this pass (DownloadRequest.Builder, DownloadManager.download, and a CallBack listener with onStarted, onFailed and the like). Any other caller of the short names probably needs the same move, and the project should still be checked for leftovers.

On the stats side, StatService.autoTrace(getApplicationContext()) runs before StatService.start. I'm dropping only that call. Debug off, the channel setup and start all stay in place. A test should check that the downloader is set up once at startup with max thread count 5 and thread count 3. It should also check that a gif request still carries the hashed file name, the URL and the download folder.